When a video is uploaded, several screens generate a QR-code cover image using an in-house helper. Its name and package differ from screen to screen, and one screen calls an unclearly named class. QR covers should come from one shared, maintained encoder, so every screen produces covers the same way and the helper copies can go.

In this activity, after each uploaded video is added with addUploadItem, I decode the qr_logo mipmap and pass it to QrCodeKits.createQrCode. The arguments are the media URL prefix plus the file URL, size 400, black on white, and the logo. The bitmap is then saved with FileUtil.saveBitmap, renamed, and added to localMediaList as a type-4 MediaTypeBean. The other activities do the same through differently packaged helpers: qrcode.QrCodeKits, v3.QrCodeKits, and an unclear u3.c_2.f.

The bingoogolapple QRCodeEncoder.syncEncodeQRCode accepts the same argument order: content, size, foreground, background, logo. That lets me swap the call and the import in place without touching how the bitmap is saved or named. The call is synchronous, so it has to stay off the main thread just as the old call did. I also need to confirm that the zxing module is declared as a dependency before deleting the old helpers. A useful test decodes a generated bitmap and checks that the embedded URL and its 400 size come out as expected.